On the comparison screen, the tank difference tab only works when the battle type spinner is set to "all". If a user picks another battle type, such as clan battles, the tab shows no tanks and can crash. The tab should keep comparing the two players' tanks whatever battle type is chosen, including types where neither tank has battles.

In ComparisonSegmentDifferentViewModel, the tank lists for the two players are filled only in the TypeBattles.ALL branch of the `when (gameType)`. Any other type leaves filterTankModels and filterTankTwoModels empty. The code then sets `filterTankModels[0].isSelected` and `filterTankTwoModels[0].isSelected`, which throws on an empty list, so choosing another battle type breaks the tab. I'll let every value of TypeBattles take the same path, so the lists are built from overall statistics. Writing a separate filter for each type would leave players with tanks that have no battles in that type, such as clan battles, with empty lists again. The comments need updating to match. Indexing [0] can still fail when a player has no tanks with battles at all, but that is a separate case.

The test picks two players and opens the comparison. It waits for the spinner to show two types and checks that the tab shows "410\nBattles\n100\n". It then selects the clan battles entry and checks that both sample tanks still appear with "0\nBattles\n0\n".